The job response model maps its snake_case JSON keys (job_id, chat_id, created_at, finished_at) through an unclear annotation, `b_2` from `xf`. Gson's standard field-name mapping is wanted here, so these fields reliably parse from server responses and match the other network models.

Today JobResponseData marks jobId, chatId, createdAt and finishedAt with `@b_2(...)`, imported from `xf.b_2`. What that annotation means is unclear. I can't count on Gson treating it as a key rename, so those fields probably come back at their defaults: empty strings, or null for finishedAt. status, error and result carry no annotation and map by their own names, so they are unaffected. The models tied to a job response, JobResultModel and CreatedChatModel, use the same annotation and need the same switch, otherwise a parsed result would still lose revise_prompt, mixed_content, created_chat and _id.

I replace the annotation with Gson's `SerializedName`, keeping the same key strings. I could drop the annotations and rename the fields, but that would ripple through every caller, so I don't. The defaults stay as they are for absent keys. A test should parse a sample job JSON and assert that job_id, chat_id, created_at and a null or present finished_at land in the right fields, with missing keys falling back to the defaults.